The article detail screen ignores the article type and title that callers pass in its intent extras. It only copies a value when the extra is empty, so a supplied type or title is dropped, and a missing one overwrites the field with nothing. A non-empty extra should win, and an absent one should leave the existing value alone. The screen should also follow the project-wide move to the shared status-bar library and the renamed base error callback.

In onCreate, after ARouter injection, the code checks TextUtils.isEmpty on the "article_type" and "article_title" extras and assigns the field only when that check is true. The condition is inverted. A caller that passes a real value never has it applied, and when the extra is missing, articleType or articleTitle is set to null or an empty string, which probably clobbers whatever injection put there. I will negate both conditions rather than assign the extras unconditionally, because keeping the guard preserves the injected or default value when no extra is given. That matches the rule CollectArticleActivity states: a non-empty extra overrides, and an empty one keeps the injected value. An empty-string extra should behave the same as an absent one.

The rest is migration that has to happen alongside the other modules. The in-house status-bar wrapper is being replaced by ImmersionBar. Its builder methods here already use the same names (statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, init), so only the type and import change. The failure path calls showFailure, both for a null detail and in onFailed. The base class now appears to expose onError(String), so those calls need to switch, and I should confirm that signature in BaseActivity. A test should launch the screen with and without each extra and check which title and type end up used. It should also check that null content reaches the error state.